The restart lambdas for the connect screen's composables re-invoke ValueTextField and PageNavigator with an explicit Function1 cast on the callback argument, although the captured field should already have the right type. Drop the cast so each call matches the target signature directly and recomposition behaviour stays the same.

In FlagsComposable the invoke method restarts ValueTextField. It passes the captured $value, $onChange, $label, $enabled, $numeric and $modifier, ORs bit 1 into $$changed to force recomposition, and hands $$default through unchanged. The $onChange argument is wrapped in a (Function1) cast. The same cast appears on $onPage in both branches of DoubleSwitchComposable's switch, where PageNavigator is restarted. If the captured fields are declared with the callback type, the cast is just noise. If they are not, they probably need their declared types tightened elsewhere, and I still need to check the field declarations.

I am removing only the Function1 cast and leaving the (modifier.Modifier) cast alone. Whether that one is still needed depends on how $modifier is declared. I am also not touching the flag arithmetic. A test should check that triggering the restart still calls ValueTextField and PageNavigator with the same callback instance, with $$changed | 1 and, for ValueTextField, the untouched $$default. It should also confirm the code compiles without the cast.